When a doctor chat screen is opened on top of another chat screen that has already used the emoji panel, tapping an emoji in the new chat puts nothing into its input box. The emoji panel's face grid is shared as a single instance. It stays bound to the chat underneath, so clicks go to the hidden screen's listener, or the new panel never gets the grid. Emojis should always land in the chat that is in front. A closed chat should not keep the grid or its listener alive. A regression test should cover the stacked-chat case.

FaceFragment.Instance() hands out one static instance and creates it only when instance is null. EmojiLayout sets its listener on that instance, and each chat screen puts the same object into its emoji panel. When a first DoctorChatActivity opens the panel, the fragment is added and resumed there. If a second chat is opened over it, the first is only paused and stopped. Instance() then returns the fragment still attached to the hidden activity. The second chat's panel ends up without a working grid, or with one that reports clicks to the wrong EmojiLayout. So the emoji never reaches the front chat's editInput. Nothing ever clears the static field either, so a destroyed chat keeps the fragment and its listener alive.

I could drop the singleton and make a fresh fragment for every call. But the comments describe EmojiLayout and the chat page as relying on getting the same instance, and probably more than one call per screen expects the same object. So I keep the singleton and make it stale-aware. Instance() should make a new fragment when the cached one is added somewhere but not resumed, meaning it sits in a background screen. In onDestroy the fragment clears the static field, but only if it is still the cached one. That guard matters: an older fragment being destroyed must not wipe out the newer fragment the front chat now uses.

One edge case is the call made while the current screen's fragment is being added but not yet resumed. The isAdded check has to combine with !isResumed so a fragment in a live, front screen keeps being returned. A fragment that was never added also keeps being reused.

The test should open a first chat and open its emoji panel, then pause and stop it. Next it opens a second chat for the same doctor, opens the panel, and clicks the first grid item. The second chat's input text should then start with "[". To reach the grid, the helper attaches menuEmojiLayout to the EmojiLayout if it has no parent, clicks imageEmoji, idles the main looper, and lays the panel out. It then returns the first page's GridView. Both activities should be destroyed before the assertion so no panel is left behind.